The ref type is still called RefName3. The suffixed name says nothing about what the type is, and it makes code that deals with branches, upstreams and HEAD harder to read. The type should carry a descriptive name that says it is a Git ref. Every place that uses it, including the outgoing commits view, should switch to that name, and the behaviour should stay exactly as it is.

The outgoing commits view keeps the branch last selected alone in the Branches view in a field typed RefName3. The static describe method takes that branch as a parameter of the same type. Inside describe, the lambda that runs against the graph reads the upstream from RefTrackingInfo.getUpstream into a RefName3 local, then calls commitOf on both the branch and the upstream. This type is being renamed project-wide to GitRef, and the tracking info's getUpstream probably returns the new type too. The view has to follow along or it stops compiling. Only the declarations change here. The null checks on entry, branch and repository, the upstream lookup, and the early exit when the local or remote commit is missing all stay as they are.

I'm doing a plain rename rather than keeping an alias or subclass under the old name. A second name for the same concept would just keep the confusion alive. Every other user has to move in the same step: the ref list builder, the subtree split page, the branch selection state, and probably more that still need a search. No logic changes, so the existing tests are enough, as long as the build compiles and the outgoing-commit description text comes out the same.